The maps screen has several small bugs. If centering on my position is requested before the map is ready, the caller's completion callback never runs. A failed location lookup may not trigger the fallback, because the failure handling is not tied to the lookup being made. Torda Lio markers ignore their level when the alternate display is picked. Multi-segment polylines only keep the last segment, so older segments cannot be cleared. Live location tracking stops after pausing and does not come back on return. All of these should behave correctly.

When `googleMap` is null, `centerToMyPosition` sets `pendingLocationCenter` and returns, and `mapReadyCallback` later calls `centerToMyPosition()` with no arguments. The callback the caller passed in is lost, so anyone waiting on it never hears back. I want to store it in a `pendingCenterCallback` field when the map is missing, then read and null it out in the ready handler before passing it back in. Clearing it first keeps it from running again on a later replay. Further down, the failure listener is attached to a fresh `client.lastLocation` call rather than to `task`, which the success path probably uses. That is a second, separate request, so a failure of the real lookup may never reach the default-camera fallback. Attaching it to `task` ties both outcomes to the same lookup.

In `showPolylines`, `mapPolylineVo.polylines = arrayListOf()` runs inside the loop over `polyLinesOptions`. Each option wipes the list, so only the last added polyline stays referenced and the rest can never be removed from the map. Resetting the list once per VO, before that loop, fixes it. In the alternate-level `when`, `MapTordaLioVo` has no branch and falls to `else -> null`, so its `level` is ignored. It needs a branch like the parking, totem and BlaBlaRide types. I should check that `MapTordaLioVo` actually has a `level` property.

`onPause` clears `locationCallbackRef`, but nothing restarts tracking, so the blue dot stops updating after the app comes back. I'll override `onResume` to call `startLocationTracking()` when `isLocationReady()` is true and the weak ref is empty. The ref check avoids registering a second callback. I still need to confirm that these helpers behave as their names suggest. Tests should cover: a callback passed while the map is absent runs exactly once after the map arrives; a failed `task` falls back and calls the callback; a VO with several options ends up with all of its polylines stored; and pausing and resuming re-registers tracking once.